The activity code compares against bare numbers. It passes 1 to requestFeature to hide the title bar, and it checks for the back key with keyCode == 4 in two places. Readers have to know or look up what these numbers mean, and a comment has to explain one of them. Replace them with the named framework constants so the intent can be read directly. Behaviour must not change.

Right now onCreate calls getWindow().requestFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. The back-key logic checks keyCode == 4 twice. The first check is in the key handler, which posts a HandleKeyDelayed on SDK 18 and later. The second is inside HandleKeyDelayed, which finishes the activity when activity_keypress returns false. Both 4s mean the back key. I want to use android.view.Window.FEATURE_NO_TITLE and KeyCodes.KEYCODE_BACK. Those resolve to the same values, so the only thing that changes is how the code reads. The comment then only needs to keep the ordering warning. I'm using KeyCodes.KEYCODE_BACK rather than android.view.KeyEvent.KEYCODE_BACK because the module's keypress handler also moves to that form, which keeps the two sides consistent.

The ordering matters: requestFeature still has to run before setContentView, and nothing around it moves. The SDK_INT >= 18 guard also stays exactly as it is. I need to make sure KeyCodes resolves in this class. It may need an import, or the fully qualified anywheresoftware.b4a.keywords.Common.KeyCodes. The other activities are getting the same cleanup, with 16908332 becoming android.R.id.home. A test should check that a back press on SDK 18 and later still goes through the delayed path, and that it still finishes the activity when the handler returns false.